When a user adds a car by VIN while one of their orders is selected in the car list, the contracts fetched after the add step should belong to the newly added car, not to the selected order. Today's add-car test only covers a user with nothing selected, so it cannot catch contracts being fetched against the wrong vehicle. Extend that test so it runs with a selected order and confirms that the added VIN's own contracts are requested. Wrong contracts would attach the order's data to the new car.

The add-car test signs the user in with back-office tokens and a logged user row. It then enters a VIN, steps through mileage, and checks three things: the result code is 30, a "POST /me/v1/user/vehicles/add" request was made, and the store and CarRepository hold the car with the email and a mileage of 12000. Nothing is selected in the car list, so any code that picks "the current car" to load contracts would happen to work. The case I care about is a selected order. If the post-add flow reads the selected vehicle instead of the VIN it just added, it will fetch the order's contracts.

In setup I'll build the order with SignedIn.car(EMAIL, "CMD-1"), which is a UserCarMergeBO. I'll give it oid "CMD-1", mark it as an order with setIsOrder(true), and select it through SignedIn.select. An order with its own oid is the realistic shape, and it makes a wrong request distinguishable.

The new assertion checks that "GET /shop/v1/contracts/" plus VIN appears in servers.requests, with the request list as the failure message. Checking only that the VIN's contracts were requested is weaker than also asserting nothing was requested for CMD-1. I still need a look at whether order contracts are keyed by oid or some other id before I write a negative check, so I'll keep the positive one. The class comment should also mention the selected order and the contracts. The existing assertions on the stored car stay as they are.